The hot-industry list adapter is built on a list-adapter base class and view holder that have unclear single-letter names (c_2, e_2). Its row-binding method and view-holder calls are also bare letters (a, g), and it reads the context through a field called p_3. Nobody can tell what the code does without guessing. The adapter should be written against the readable names of the quick-adapter library, matching the other adapters in the package. Rows should still bind the industry name and the rounded image exactly as they do today.

Today HotIndustryAdapter<T> extends c_2<T, e_2> and overrides a protected method a(e_2, T). It grabs the image view with viewHolder.g(R.id.iv_industry). When the item is a HotIndustryModel.DataBean, it sets the name with viewHolder.a(R.id.tv_industry_name, ...) and loads getImgUrl through Glide. The Glide load takes the context from p_3, uses relevanceshop_icon for both placeholder and error, and applies the cornerTransform built in the constructor. Any other T binds nothing. The names say nothing about their roles, and the same pattern appears in InviterAdapter and the PhotoFilm adapters that change alongside this one.

I am switching the superclass and holder to BaseQuickAdapter<T, BaseViewHolder> and the hook to convert. Inside it, g becomes getView, a becomes setText, and p_3 becomes mContext. This keeps the class aligned with the sibling adapters, which get the same mapping, so the package uses one vocabulary. I am leaving the Glide chain's own short names (l.c, j, a, g_2) alone. That library is a separate dependency, and renaming it is out of scope here. Only the context argument and the drawable lookups change. The instanceof guard and the cornerTransform field stay as they are, so non-DataBean items still bind nothing.

Each call here has to map one-to-one, or rows bind differently. I also still need to check that callers of this adapter compile against the new base. Any constructor, click-listener or data setter used from activities probably needs the matching rename. A simple test: bind a DataBean row and check that tv_industry_name shows getIndustryName and an image load into iv_industry is triggered. Bind a non-DataBean item and check that nothing is set.